On the all-guests screen, results from the guest-list request do not reach the list. The Java observer that handles each page cannot find the screen's adapter, or its method for appending items, under the names it uses. Each page's guests should be added to the list.

The activity holds its list adapter in the Kotlin property `adapter`, which Java sees only through `getAdapter` and `setAdapter`. The guest-page observer, written in Java, reads the adapter from a public field named `guestAdapter` and appends a page by calling `B` on it. The name `B` is unclear, but it is what the observer calls. Neither exists today, so the page data never reaches `addItems`. Renaming `adapter` would break the Kotlin code that uses it, and rewriting the observer goes against how the sibling screens are being handled. Those screens expose `@JvmField` members and `B` wrappers under the names their observers read.

So I add a `@JvmField var guestAdapter`. I give `adapter` a setter that also writes `guestAdapter`, so every assignment, null included, keeps the two the same. In `GuestListAdapter` I add `B(items)`, which just forwards to `addItems`, so logging and count updates stay in one place. One catch: the field is public and writable, so if the Java side writes `guestAdapter` directly, `adapter` does not follow. A test should check that after `adapter` is assigned, `guestAdapter` is the same instance. It should also check that `B` appends exactly what `addItems` appends.